Many UI callback classes, starting with DiagnosticsAction, signal "no result" by returning an opaquely named singleton, `o3.m_2.a`. That obscures intent and ties the code to an unclear name. They should return Kotlin's standard unit value, so the return value is readable and matches what callers expect.

DiagnosticsAction's `d` method composes the "%,d sentences" text when kind is 1 and then returns `o3.m_2.a`. Its interface, `b4.e_2`, returns Object. `o3.m_2.a` is probably the unit singleton under an unclear name. The same pattern appears across many sibling classes: SetValueAction, BooleanSetter, ReadingClamp, MapTransformFunction, the restart blocks and others. Some of them hold the value in a local typed as `o3.m_2`, which has to become `Unit` as well. I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, dropping any `o3.m_2` import.

If callers compare the result by identity, switching only some classes would be inconsistent. So I change them all together and still need to check whether anything outside these classes depends on `o3.m_2`. Behaviour is otherwise unchanged. A test should check that `d` returns `Unit.INSTANCE` for both kind 1 and other kinds.